The chart gridlines menu items in the spreadsheet editor do nothing. Choosing "show major/minor gridlines" for the horizontal or vertical axis leaves the chart as it was, and nothing reaches the saved file. Each of these four menu items should add the matching gridlines to the selected chart, and the gridlines should still be there after saving and reopening the workbook.

Right now ChartGridlinesAction extends EditAction, has only a constructor, and overrides nothing, so the menu ids dispatched to it have no effect. The sibling chart actions (axes visibility, axis title, border, type, data labels, switch row/column) are being moved to DrawingAction so they can reach the selected shape through getShape() and call changed(). I'll do the same here. I get the chart through SheetDrawings.chart(getShape()) and take its axes list. Index 0 is the horizontal (category) axis and index 1 the vertical (value) axis, the same convention ChartAxesVisibilityAction uses. The action id decides two things: horizontal or vertical, and major or minor.

I call XDDFChartAxis.getOrAddMajorGridProperties or getOrAddMinorGridProperties rather than toggling, because this action only shows gridlines. Repeating it is harmless since "getOrAdd" reuses what exists. Any id that is not a horizontal gridline id falls through to the vertical axis, and any id that is not a major id falls through to minor. That is fine for these four ids. A chart with no axes, such as a pie chart, would probably fail at get(0) or get(1), so that case still needs a look. The shared test should show that the vertical major gridlines end up saved as majorGridlines on the value axis.